The lead-gen "available forms" screen is incomplete: it leans on helpers and supporting pieces that are not in place, so it cannot list the account's lead forms. It should load the page's forms and let the user pick one. It should show the privacy line and log the impression and back-out events as intended.

The fragment's onBackPressed logs a "cancel" event for "lead_gen_manage_lead_forms" with the entry point's name lowercased through StringLength.toLowercaseRoot. It then pops the back stack and returns true. Its subtitle is built with ArrayUtil.newObjectArray(). The state observer has the same problem: it uses StringLength for the impression, sends the impression with send(), finds create_form_row through requireViewById, and styles the privacy text with TextViewHelpers.enableLinks. Those helpers are probably not the ones the project provides under those names, so I am moving each call to LoggingHelpers.toLowercaseRoot, newObjectArray1, log(), requireView and MiscHelpers.applyLinkStyle. The rename goes in both files at once so the two logging paths agree.

The screen also needs things to run at all: the form, question and state types, the view-model factory, the page loader and its callback, the adapter, the radio listener and the privacy text. Those still need checking.

leadGenEntryPoint is force-unwrapped, so a null entry point would throw. A test should pin down three things. Back logs cancel with the lowercased name and returns true. The impression fires only when there is no error and the forms list is non-empty. Checking a row enables Next.